The gauging helper object in the H5 module no longer builds. Its date-formatting helpers still rely on the old date utility class from the base module's util2 package. Its step-button styling passes the pixel value from SizeUtils.dp2px straight into the drawable builder's corner-radius setter, which takes a float. Other modules that use the same helpers are being moved over at the same time. The module needs to compile again without any visible change: same-year dates should still drop the year, older dates should keep it, and step buttons should keep their 4dp rounded corners.

Right now `GaugingUtils` imports `DateUtils` from `modular_base.util2`. The two date helpers call `parseToMillis`, `isSameYear`, `getNowMillis` and `getFormatDate` on it. Both return an empty string when the input is empty. Then, if the timestamp falls in the current year, they format it with a short pattern: "MM月dd日" in the first helper and "MM-dd HH:mm:ss" in the second. Otherwise the first helper formats with the full-year pattern and the second returns the raw string unchanged. The CircleActionAdapter is being switched to `DateUtil.parseToMillis` and `DateUtil.formatMonthDayTime`, so the base module has settled on `DateUtil` in util2 as its date helper. In that class the formatting entry point is `formatTimestamp` rather than `getFormatDate`. I'll switch the import, rename the calls, and leave the patterns and branching exactly as they are. I still need to confirm that `formatTimestamp` treats its millis argument and pattern the way `getFormatDate` did, with the same default locale and time zone. If it doesn't, every displayed date could shift.

The second break is in `setStepStyle`. `SizeUtils.dp2px(4f)` returns an Int, and `DrawableCreator.Builder().setCornersRadius` takes a Float. I'll call `.toFloat()` on the result. The alternative would be a local dp-to-px extension, but that adds a second conversion path. The radius is a small whole pixel count, so converting it is exact. The pressure report fragment makes the same two conversions, including the four-corner overload, so I'll fix it the same way. There are probably more call sites elsewhere that still need a look.

Other modules are being migrated at the same time, for example the `EventBusUtil` post rename and the `SelectDialog` listener rename. I only need this file consistent with the `DateUtil` API. A test should cover both formatters. Empty input should give "". A same-year timestamp should produce the short pattern. A prior-year value should produce "yyyy年MM月dd日" in the first helper and the unchanged input in the second. A check that the step drawable still builds is worth having too.